The add-fishing-ground screen no longer builds against the current shared libraries. The region lookup has moved to a new package, and the multi-state view is now driven through a state property. Update this screen so it compiles and still shows loading, content and error as before.

Right now the file imports RegionLookup from the old `lb` package. The flow collector switches multiStateView with setState: LOADING on Resource.Loading. On Resource.Success it initialises listeners, binds params and updates price visibility, then shows CONTENT. Any other resource shows ERROR. The shared code now puts RegionLookup in `region`, and the view exposes `state` as a Kotlin property. Other screens, like ConfirmOrderActivity, RiverDetailActivity and UnRegisterAccountFragment, are being moved to `multiStateView?.state = ...` in the same way.

I'll change only the import and the three assignments, nothing else. Keeping the safe-call assignment means a null multiStateView is still skipped quietly. On success, the order stays the same: bind first, then show CONTENT, so no half-filled fields flash. Any other places in this file that use setState or the old package still need a check. A test should confirm each Resource case ends in the matching ViewState.